When the clipcard use-trip screen is recreated, for example after rotation or process restore, opening the start step shows the start fragment again even though the system has already restored it. The start step should appear once, reusing the restored fragment rather than showing it a second time.

Right now gotoStart looks up the fragment by CLIPCARD_START_FRAGMENT and creates a new UseTripClipcardStartFragment only if none is found. It then calls showFragment in both cases. When the activity is recreated, the fragment manager has already re-added the tagged fragment, so showing it again runs a second transaction for a fragment that is already added. That probably ends up as a duplicate back-stack entry or an add of an already-added fragment. The fix is to call showFragment only inside the null branch, so a restored fragment is left as it is. I'll also update the comment to say this.

One edge case: a restored fragment keeps its original arguments, not the multiTripTicketModel passed in now. That is fine for restoring state. Other goto methods such as gotoAccept probably need the same check. A test should recreate the activity on the start step and confirm there is exactly one fragment with that tag, and that a fresh start still shows it.